The bounds offset computed for the crop quad is wrong in two ways. Zooming out is ignored, because only scales above 1 are applied. The zoom pivot also comes from the current points rather than from the transform being evaluated. Offsets should be correct for any scale and any candidate transform.

Today `computeBoundsOffset` takes its pivot from `currentPoints`, averaging corners 0 and 2 (indices 0/1 and 4/5). It then builds a copy of `transform` and post-scales it about that pivot only when `scale > 1`. There are two problems. First, the caller passes in a specific `transform`, and `currentPoints` may not reflect that matrix, so the pivot can sit somewhere unrelated to the quad being tested. Second, a scale below 1 is silently dropped, so a shrink never shows up in the offset.

I'll map a clone of `originalPoints` through `transform` and take the center from those mapped corners, so the pivot always matches the matrix under test. I'll also apply the scale whenever it is not exactly 1. The scale-of-1 case stays a no-op either way. Tests should check that a scale below 1 changes the result, and that the pivot follows `transform` even when `currentPoints` is stale.